Posting alerts from the alert screen is broken: the alert view model does not build against the current request body and RxJava APIs. It should build again and send the batch of alerts off the main thread, then report success or failure on the main thread. Alerts should still carry empty comment and check values.

Right now AlertViewModel fills each PostAlertBody by assigning `check`, but the body's property is probably `isCheck` now, because AlertListViewModel's sendAlert makes the same switch. So the assignment no longer matches. The posting chain also calls `Schedulers.a()`, whose meaning is unclear and which is not the RxJava I/O scheduler. The comment beside it says posting runs off the main thread, so `Schedulers.io()` is the obvious fit, with `AndroidSchedulers.mainThread()` kept so `successLiveData.value` is still set on the main thread. I'm not adding a new scheduler abstraction here; AlertListViewModel and HolidaysViewModel use the same io/mainThread pair.

I also need the `MutableLiveData` import, which is probably used for the result LiveData fields declared in this class. Check and comment both stay empty strings, as the comment requires. A test should use trampoline schedulers and a stub repository, and check three things: `isCheck` and `comment` are empty on each body, a response with `isSuccess` and `errorId == 0` sets success to true, and any other response does not.